Turning the music off and quickly back on from the menu can leave the game silent: the fade-out started by "off" keeps running and then pauses the player that "on" has just resumed. The fades also run with no delay, so their length depends on the thread rather than being a steady fade. Toggling sound off and on should leave music playing.

Right now the fade-in thread steps MusicPlayer.setVolume up by about 2000 increments with no pause, and the fade-out thread steps it down the same way and then calls MusicPlayer.pause() on its own schedule. Nothing checks soundOn along the way. So when startMusic sets soundOn = true and resumes the player while a fade-out is still running, that fade-out finishes its loop and pauses the player regardless. Because neither loop sleeps, how long a fade takes depends on thread scheduling rather than a fixed time.

I'll add Thread.sleep(1) to each step, so roughly 2000 steps take about two seconds. The fade-out loop will also exit as soon as soonOn turns true. Stopping the loop isn't enough, though: startMusic could flip the flag between the final check and the pause call. So the pause happens inside synchronized (MusicService.class) and only if !soundOn still holds, and startMusic becomes static synchronized so it shares that lock. soundOn and restart need to be volatile so the fade threads see writes made from other threads. A sleep that is interrupted ends up in the existing catch and simply ends the fade. The test should tap off and then on, wait until no MusicService inner-class threads are left, and assert the track is still playing.